The view-ID helper that FeedbackView uses to assign itself an ID has been moved or renamed elsewhere, so this file no longer compiles against it. FeedbackView should use the current helper and still get a generated ID each time it binds.

Right now FeedbackView imports unnamed.IdGenerator, and in bind it calls IdGenerator.generateId() right after createIndicator(builder) to set its own ID. The ID-generation helper now lives as unnamed.ViewIds with the same generateId() method. So I only need to swap the import and the one call site, and the behaviour of bind should stay the same. I considered keeping a shim named IdGenerator that forwards to the new helper. I'd rather not, because it would keep two names for one job and hide the move.

Other callers of IdGenerator across the project probably need the same swap. I still need to check them, and check whether the old class goes away entirely. A test should confirm that after bind the view has a valid, non-NO_ID identifier, and that binding two FeedbackView instances gives them distinct IDs. That is assuming ViewIds.generateId keeps the uniqueness the old helper gave.